The alarm screen's rate dialog keeps its icon wave step counter in an atomic, nullable, boxed integer. Only one place ever touches this counter, so the atomic type adds cost and makes it look shared between threads. It should become a plain, non-null integer holder, matching how the charging list now counts ads.

Right now `waveStep` is an `AtomicReference<Int?>` set to 0 and handed to `AlarmIconWaveTimer` together with the activity. That makes the step nullable, boxes every increment, and suggests it is shared across threads when it is probably only read and written from the timer's callbacks. The charging list collector is moving its `adCounter` and `loadedAd` to `Ref.IntRef` and `Ref.ObjectRef`, so I am making the same move here with `Ref.IntRef` from `kotlin.jvm.internal`. Its `element` starts at 0, so the initial value stays the same.

The `AlarmIconWaveTimer` constructor and every use of the step inside it (`get`/`set` or nullable reads) have to change to `element`. I need to look at that class and check that nothing else builds it with an `AtomicReference`. The `AtomicReference` import may still be used elsewhere in this file, so I leave it. A test should pin down that the wave starts at step 0 and moves forward one step per tick exactly as before.